When leave or business trips fall in a shift segment that has a missed punch, the attendance duration calculation always skips deducting them. It assumes the missed punch already removed the whole segment. That assumption only holds when the missed-punch item is set to deduct working hours. When it isn't, those leave and trip hours are never deducted, so the computed attendance duration is too high.

In ComputeAttendanceDurationCmd, the leave loop and the evection loop each filter abnormalClockInList for MISSE_CARD items whose pointTime falls inside the work segment. If any match, the leave or trip time in that segment is not added to employTime. The reason is that execute has already deducted the whole segment for the missed punch. That holds only when the item's kczgsc checkbox is checked. An unchecked missed punch deducts nothing, yet it still blocks the leave and trip deduction. I'll add a check to both filters that kczgsc equals CheckBoxEnum.CHECKED, reading it through Util.null2String so a null value counts as unchecked. I'll also update the comments. Both loops have to change together, or leave and trips would behave differently.

For the test, the existing case stays: a deducting miss at 13:00 with duplicate morning leave gives 2.00. I'll add a case with a non-deducting miss at 13:00, afternoon leave 14–15 and a trip 15–16. It should give 6.00, which shows both the leave and the trip are deducted once each.